Several fragments, including this entries-by-date one, carry casts that do nothing: a context that is already an Activity is cast to Activity, date helper results are cast to Date, a race from a typed list is cast to Race. They clutter the code and raise compiler and lint warnings. The wanted outcome is the same behaviour without these casts, so real warnings stand out.

In onAttach, mContext is assigned the context only when it is an Activity and null otherwise. The explicit cast to Activity adds nothing there, probably because mContext is declared as a Context. I still need to confirm that, because if it is declared as Activity, dropping the cast breaks compilation. The list of dates for offsets 2 to 6 casts each DateUtils.addDays result to Date, and that helper probably already returns Date. firstRace is cast from races.get(0), which points to races being a List of Race. The same redundant casts appear in ResultDatesFragment, WorkoutsDatesFragment, WelcomeFragment, the getArguments call in EntriesPlusWebViewFragment, and the ListView casts around getRefreshableView in ChangesAndWeatherFragment. I am cleaning those up together so the warning set shrinks consistently.

I could suppress the warnings instead, or narrow mContext to an Activity field, but suppression hides future useful warnings and the narrower field would need the cast again. Simply deleting the casts changes no runtime behaviour. The null fallback for a non-Activity context stays, and so does the failure the comments describe when a fragment later relies on mContext. The check is that everything compiles. Existing behaviour should hold: a non-Activity context leaves mContext null, the picker still gets five dates at offsets 2 through 6, and the first race is still passed to EntriesRaceActivity.